Editing a stop on the route map has no test showing that the changes are kept. When a driver changes a stop's nickname, phone, note or pin colour and saves it, every one of those fields should be stored. The stop read back afterwards should show the new values.

The route map test class already covers adding stops and saving a round-trip depot. Nothing yet checks that an edited stop is written back through `map.updateRouteAddress`. I want a test that adds a stop, loads it with `findStopById` and sets its nickname, phone, note and pin colour. It then saves the stop and reads it again. The save probably runs off the main thread, so asserting right away could race it. I'll use `waitUntil` on the nickname, the same pattern the class's other tests seem to use, and only then check the other fields.

Checking all four fields matters because a partial update could keep some of them and drop others. Waiting on one field and asserting the rest keeps the test deterministic without sleeps. The pin colour is a plain string, so I compare it exactly. Whether `updateRouteAddress` also marks the stop for sync to the server still needs a look, but this test covers local persistence only.